The control visibility API uses the unclear names visible2/isVisible2/setVisible2, which suggests a second copy of visibility and confuses readers. The wish is to rename it to something that says what it means: whether the control is currently shown. Behaviour must stay unchanged, and every control that checks it must keep working.

Today the abstract Control keeps a flag called visible2. Its accessor isVisible2 returns true only when three things hold: the flag is set, the alpha requirement is met (requiresAlpha is false or alpha is above zero), and the parent provider is either null or the root. Every subclass gates its drawing on that accessor, and some also gate hitTest, update, isPressed, isEnabled and the focus notifications. RingControl does this in draw and hitTest. The "2" says nothing about why it differs from any other visibility, so I'm renaming the field to shown and the methods to isShown and setShown. The logic inside stays the same.

This is a pure rename, so every caller has to move in the same step. That means the subclasses, plus the "visible" property mapping in getProperty and setProperty, which keeps its string key. Other callers of setVisible2 probably exist in other files, and I still need to search for them. No test should see a behaviour change. A test can check that setShown(false) stops drawing and hit-testing, and that the "visible" property still round-trips.